The Robolectric tests that start NativeModuleActivity leave it alive once they finish. Backend answers that arrive late can then post frames into whichever test runs next, which makes that test flaky. Each test should end with its activity gone, so tests stay independent of each other.

In this test, the app is started with Robolectric.buildActivity(NativeModuleActivity::class.java).setup(), and the returned controller is thrown away. After that the test only looks at the stores repository and the shared preferences, where it waits for default_store_id_state_key to appear and checks that it is "store-1". The activity is never ended, so its views probably stay attached to the window. Rx work that the start began, such as store, cart and menu answers, can still come back after the assertions pass. It would then post frames onto the main looper while the next test runs.

My fix is to keep the ActivityController in a local, started, and call close() on it as the last step, once the assertion has passed. That takes the activity through its teardown so its views leave the window. I close at the end rather than in an @After, because the controller is local and the other tests get the same one-line treatment. The harnesses (OpenedMenu, AccountApp, MapScreenHarness) close their controllers in their own close(). If the assertion fails, the activity is not closed. I accept that here. A test should show that a test run after this one sees no stray frames.